The shared ad configuration singleton lacks state that the ad managers, ad screens and tests need. It has no ads-enabled switch, link URL or Unity game id, and no rotation positions for image and banner fallback ads. Its banner-size field has an unclear name. Tests must set `adSize`, `imageAdIndex` and `bannerAdIndex`, so those names matter.

Right now `AdManager` holds the app id and the interstitial, banner and rewarded unit ids. It also has a lateinit field named `config` of type `i3.g_2`, and that name says nothing about what it holds. It has no index for rotating the in-house image ads, so the interstitial and banner fallbacks can't share it or keep separate positions. I'm adding `imageAdIndex` and `bannerAdIndex` as independent counters, both starting at 0. I'm also adding `adsEnabled` (default true), `linkUrl` and `unityGameId` (both empty). For callers that probably still use older names, I'm adding read-only aliases: `adIndex` over `imageAdIndex`, `adList` over `imageAds`, and `scaleTextSize` delegating to `applyScaledFont`. That way I don't have to duplicate any logic.

I'm renaming `config` to `adSize` and keeping its type. Every reader of the old name needs updating. I still need to check that `BannerSize` can be assigned to `i3.g_2`. Because `adSize` stays lateinit, reading it before it is set will throw. Tests should pin two behaviours. With `imageAdIndex` at 0, the interstitial fallback must open the first image ad's market link. With `bannerAdIndex` at 0, the banner fallback must show the next entry.